The account-item editing screen has several problems with photos and account codes. Taking a photo with the camera often fails to show it, because the result is only handled when the camera returns extras, and the captured file location is lost if the activity is recreated while the camera is open. The thumbnail is cropped to a fixed 80×80 region, which breaks when the scaled image is smaller. Saving a gallery picture can fail if the save folder does not exist yet. The duplicate-code check reports false duplicates on partial matches and never runs for new records. All of these should work reliably.

When the camera returns, the handler checks `data.getExtras()` for null and only then reads the picture from `mImageCaptureUri`. That is the wrong thing to test. When the camera is given an output URI, many camera apps return no extras at all, so the branch is skipped even though the full picture is on disk. The real requirement is that `mImageCaptureUri` is set, so that is what I should test. The field is also only held in memory. If the system kills the activity while the camera app is in front, the field comes back null. I'll save it in `onSaveInstanceState` under the key "mImageCaptureUri" and read it back in `onCreate` when the saved bundle exists. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit.

In the same branch, the bitmap from `Utilis.getLimitBitmap(path, 80, 80)` is passed to `Bitmap.createBitmap` with a fixed 80×80 source rectangle. My reading of "limit" is that the image is probably only capped at 80 on each side and not scaled up, so a smaller or non-square result would make createBitmap throw. Using `bitmap.getWidth()` and `bitmap.getHeight()` rotates the whole scaled bitmap by the EXIF angle and never reads past its edges. I should confirm that getLimitBitmap can't return null. If it can, that is a separate guard to add.

On the gallery path, the picture is decoded and compressed into a buffer that is then written under `SAVE_FOLDER`. Nothing there makes sure the folder exists. On a fresh install the write would fail. Calling `new File(SAVE_FOLDER).mkdirs()` just before writing is cheap and does nothing if the folder is already there. It would be worth checking later whether the camera path needs the same guard when it builds its output file.

The code check currently runs only when `mMode==1` and the code changed, and it uses `LIKE` with `%` on both sides. So new records (mode 0) are never checked, and in edit mode "12" counts as a duplicate of "0123". I'll run the check for mode 0 too, and keep the edit-mode condition that compares case-insensitively against `mData.acc_nom`. The query becomes an exact match, `QNOM = ? COLLATE NOCASE`. That keeps the case-insensitive spirit of both `LIKE` and `equalsIgnoreCase` while dropping substring matches. Because the code is bound as a parameter and not wrapped in wildcards, any `%` or `_` in a user's code is no longer treated as a pattern either.

For tests, I want to cover these cases. First, a camera result that has an output URI but no extras still shows the photo. Second, a small or non-square image goes through rotation without an exception. Third, rotating the device or killing the process during capture keeps the URI. Fourth, a gallery save works when the folder is missing. For codes, a new record whose code equals an existing one apart from case is rejected, while a substring like "12" next to "0123" is accepted in both modes. Editing a record without changing its code must not flag itself.